When a slide (PPT) switch is still waiting to be delivered and the next room message arrives, the switch is sent first, as it should be. But it arrives without its page and document, so the viewer can land on the wrong slide or none at all. The early switch must carry the same page and document index it was queued with, and still arrive before the following message.

In ProcessProtocolData.sendMessage, if the handler still holds a pending LiveProtocol.Teaching.CHANGE_PPT, the code removes it from the handler, then builds a copy with Message.obtain(theLastChangePPTMessage), sends that copy, and then sends the new message. The order of the two sends is right, but the copy comes out empty. theLastChangePPTMessage is probably the very Message sitting in the queue. removeMessages recycles a removed message, which clears arg2 and obj. So by the time we copy it, the page and document are already gone. The fix is to take the copy first and remove the queued one after. I keep the existing approach of pulling the pending switch forward and sending it right away. Skipping the removal would let the switch arrive twice, and would also put it after the new message.

The test should drive the real path. It processes a CHANGE_PPT whose payload has page 3 and docindex 77, then a second message, 817, which is the countdown stop. It then idles the main looper and checks the exact handled sequence: "821:3:77" first, then "817:0:null". That pins down both the order and that arg2 and obj survive.